The onboarding tests are unreliable. They wait for conditions that depend on the screen (dialogs, list rows, fields saved after a button press), but the waiting is generic polling that may not let the UI settle between checks. One wait also counts the certificate list's laid-out rows, which depends on how many rows the list happens to render, not on how many certificates it holds. I want these tests to wait in a way suited to UI conditions, and to check the certificate list by its real contents, so they pass or fail on behaviour rather than timing or layout.

Every wait in this onboarding test class goes through StandIn.waitFor with a lambda. Some lambdas check plain data: the user JSON's city_name or not_worked, the profile server area's education and work entries, Constant.modelQualificationsArrayList. Others check what is on screen: how many dialogs show "File uploaded successfully" or "Removed successfully", whether the skills RecyclerView holds "Teamwork", and how many children the certificates RecyclerView has. All of these are triggered by clicks or activity setup and finish through UI work, such as callbacks on the main thread, dialogs and list layout.

My guess is that StandIn.waitFor is a general polling helper tied to the fake server, and it probably does not drive the main looper or let views lay out between polls. A screen condition then either comes true late or only comes true by chance. I still need to read StandIn.waitFor to confirm this. Either way, a wait that sits beside Ui helpers like Ui.dialogsWith, Ui.holds and Ui.tapInDialog, and that is built to settle the UI on each poll, is a better fit. So I am moving these waits to a Ui-side await and using it for every wait in this class, data-only ones included. The data conditions are still reached through UI events, so one wait that keeps the UI moving covers them too, and the class stays consistent.

I am not changing or removing StandIn.waitFor. Other test classes still call it: the quick post tests, and the page posts tests such as waiting on isFinishing or on the description text. Changing its behaviour would touch all of those at once. A separate helper keeps this change limited to onboarding, and the other classes can move over later if it proves better.

The certificate list needs more than a new helper. Waiting for getChildCount() == 2 counts views the RecyclerView has laid out, and in a Robolectric window that depends on size and layout passes. It is not the number of certificates. It may never reach 2 even when both uploads worked. The real fact is that the adapter holds two items, so I wait on getAdapter().getItemCount() == 2. The next step calls getChildAt(0) and clicks its delete icon, so I also need at least one laid-out child. The condition becomes item count equal to 2 and child count above 0. The adapter can be null before it is set, which would throw inside the lambda. I should check how the helper treats exceptions during polling, or make sure the adapter is attached during activity setup, which it probably is.

Other edge cases: the upload loop waits for the success dialog count to go above the count taken before each upload, and that stays as it is. The removal wait looks for a "Removed successfully" dialog, and the education save waits for exactly one entry on the server, so the deleted certificate and the kept one must end up in the right state. Those assertions stay as they are.

After the change, the onboarding tests should check the same outcomes as before: the saved city, state and country, the saved qualification fields, the work entry with "Communication, Teamwork", and the not_worked toggle hiding and showing data_work_layout. Only the waiting changes, plus the certificate condition now counts items instead of rendered rows. I should run the class several times to make sure it passes every time, and check that the new helper stops with a clear failure when a condition never becomes true, instead of hanging.